Articles opened from a section inside a category (for example Politique under the Rubriques tab) do not respect that section's comments setting. The comments menu item should appear only when the app's configuration enables comments for that section, whatever the article feed itself says. When comments are enabled, opening them should load the article's comments from the default comments address. The same should hold for categories that end up in the "plus" tab. Readers currently see wrong or broken comment options in these sections.

In ListTabSectionCategoriesActivity, the intent that opens a section's articles carries numFlux, type and configComments, but not the section's enabled-comments flag. The article screen therefore cannot tell whether the configuration allows comments there, and probably falls back to a default or to the feed's own attribute. The ConfigComments object built for each section is passed along without createParametersComments() being called. So the comments address parameters are probably never prepared, and the comments screen has nothing correct to request. ListTabCategoryActivity builds the same object for the "plus" list and also skips that call.

My fix is to pass isSectionCommentsEnabled() as the "enabledComments" extra, under the name the article screen probably already reads for other tabs. I will also call createParametersComments() on each ConfigComments before launching, in both activities. That is better than making the article screen guess from the feed. The configuration is the authority, and the other paths probably already prepare comments this way.

In ArticlePagerTest I will add a helper that opens the first Politique article through tab 1. It rewrites the stubbed politique.xml feed to say comments="true", so that only the configuration can hide the menu item. One test checks that the comment item stays hidden with the stock configuration. The other uses the TabsTest.CategoryInPlus shadow, which I extend to turn comments on for Politique. It taps the comments item, launches CommentaireActivity from the started intent, and waits for a request to /apps/feed/comments/201.xml. That pins the default address.